Across the GraphQL adapter and fragment files, JsonReader is imported under the opaque alias f_2, so every fromJson signature reads "reader: f_2". This makes the adapters hard to read and search. The reader parameters should be declared with the plain JsonReader type name instead.

Right now each of these adapters imports com.apollographql.apollo3.api.json.JsonReader as f_2 and declares fromJson(reader: f_2, customScalarAdapters). It's unclear why the alias exists, and it hides what the parameter is. The fix is to import JsonReader under its own name and use that in the fromJson signatures. The behaviour stays identical: variables adapters such as SetUserPrivacyMutation_VariablesAdapter still throw IllegalStateException, and the response adapters keep their read loops. I'm leaving JsonWriter as g_2 alone for now so this change stays narrow, though it deserves the same cleanup later.

The alias is applied per file, so each file that uses it can change independently of the others. That includes the response adapters, the fragment Impl adapters and the variables adapters. I need to search each changed file for leftover f_2 references, because any one left behind will fail to compile. Compiling is the main test, and existing parse tests for response adapters should pass unchanged.